The trade record list (buy, receive and price rows) builds its amount text through a number-parsing helper that is going away as the app's text and number helpers are folded into one consolidated utility class. Other screens are moving over already. This adapter needs to move too, so the project still builds. Each row should keep showing the amount with two decimals followed by 元, with the highlighted span unchanged. An amount that is missing or not a number should show as 0.00 and not break the row.

In the adapter's row binding, each of the three listType branches (1 for 买入, 2 for 收到, 3 for 价格) turns item.getAmount() into a number with StringUtils.parseNumber(...).doubleValue(). It passes that to StringUtils.formatMoney, appends 元, and colours the digits between the prefix character and 元 with a ForegroundColorSpan. The shared helpers are being consolidated. The reworked StringUtils has a toDouble(Object) that returns a Double and falls back to 0.0 on a NumberFormatException. Its formatMoney(double) uses the "#####0.00" pattern. parseNumber probably does not survive the consolidation, so these three call sites have to move.

I switch each call to StringUtils.toDouble(item.getAmount()). I keep the trailing .doubleValue() even though unboxing would do the same job. That keeps the edit to one token per branch and matches how CouponAdapter makes the same switch. OrderListAdapter2 goes the other way and passes the boxed value straight into formatMoney. Either form works, but I'm not touching that file here. The fallback matters for this adapter. toDouble turns null into an empty string, and that empty string, or a non-numeric amount, comes back as 0.0 rather than throwing. The row then reads 买入0.00元 and the indexOf-based span bounds still land on real characters. I don't know for sure how parseNumber handled bad input, so that part of the behaviour may differ and is worth a quick check.

A test should feed an amount like "12.5" through each listType and expect 12.50 between the prefix and 元, with the span covering exactly those digits. Null, empty and non-numeric amounts should give 0.00. Any other callers of parseNumber in the remaining adapters still need a look before the old helper goes away.